The view binding classes inflate layouts and look up views through hardcoded numeric resource IDs such as 2131558580. These break silently whenever resources are regenerated or reordered, and they are unreadable. Each binding should refer to its layout and views through the generated resource references.

TranDetailsDivBinding.inflate calls inflater.inflate with the literal 2131558580. It passes attachToRoot false and then adds the root to the parent when attachToParent is set. That number only means tran_details_div as long as the resource table keeps its current assignment. If a layout is added or removed, the ID can shift. Inflation would then load the wrong layout or fail at runtime, and nothing would flag it at compile time. I'm replacing the literal with R.layout.tran_details_div and importing ru.valnodor.virtualcard.R. Swapping in a different number, or a constant defined locally, would keep the same fragility, so I'm not doing that.

The inflate-then-addView behaviour stays exactly as it is. The same substitution is needed across the other binding classes, for both the layout IDs in inflate and the view IDs in bind, such as R.id.map and R.id.sectionLabel. Some of those classes probably need the R import too. A test should inflate each binding and check that getRoot() is the expected view, and that bind finds every child view.